The session helper's static getters for the stored user's fields (company id, phone number, password, person number, house number, NetEase token and others, plus the community phone list) all carry a trailing "2" in their names, such as getCompanyId2 and getPhoneNumber2. The suffix means nothing to anyone reading or calling them and makes call sites in presenters and API helpers look like second versions of something. Give these getters their plain names and update every caller, without changing what any of them return.

Today UserSession exposes a group of static getters, getOwnerAppCover2 through getPhoneNumber2 and getCommunityTelList2. Each string getter returns the matching field of getCurrentUser(), or "" when no user is stored. getCommunityTelList2 always builds a new list, which is empty when there is no user or no numbers, so callers can modify it without touching the stored user. Why they carry the "2" is unclear. Nothing in the names explains it, and callers such as ApplyHousePresenter, MainPresenter and ApiUtils just have to remember it.

I'm treating this as a pure rename. Each method drops its suffix and keeps its body, so the null-user fallbacks and the fresh-list behaviour stay exactly as they are. I'm not adding unsuffixed aliases next to the old names. Two names for one getter would just move the confusion elsewhere. Deleting the old names means the compiler flags any caller I miss. I also need to confirm that UserSession has no other no-argument method under any of the plain names before I claim them.

Every caller has to move over at the same time. That means the presenters for applying for a house, the main screen, recharge types, password update and start-up, plus the token refresh and request-building code in ApiUtils, and probably more places across the project. Calls that are already unsuffixed, like getToken, getGtClientId and getCommunityNumber, stay as they are. A test should pin down that each renamed getter returns "" when no user is stored and returns the stored value otherwise. It should also check that getCommunityTelList hands back a new list each time, so changing it leaves the stored user's data alone.